The home screen activity no longer builds. The application object, the shared search-result model, some UI helpers and the touch-listener and callback classes it relies on have been reworked, but this activity still calls the old accessors, reads the old field names and creates the old listener and callback classes. The sibling screens (mine, classify, search) are being brought over to the new API as well. This screen has to match too. It should keep working as before: the merchant list request, the flipper strip of merchant types with the "ALL" entry, session auto-login, location, and state save and restore.

This activity talks to the application object in many places. It builds the BL_GetMerchantList parameters from a member code and a resolved city code. It stores the sorted merchant list back on the app. It asks the app for a location when none is cached. It registers itself and its handler for location callbacks, sets the city label, checks whether a session exists before auto-login, and saves and restores the initialization data. Every one of these calls goes through members that the reworked application class no longer has, so the file fails to compile.

The same applies to the model and helpers. The merchant-type strip copies title, name, description and iconUrl from each SearchResult and shows name and iconUrl on the flipper pages. The sibling screens now read the display name from summary, and the classify screen copies title, summary, imageUrl and url. So here the display text moves to summary and the icon address moves to url. The synthetic "ALL" entry keeps its title "ALL" and carries "全部" in summary. It still goes in at index 1, because the middle-slot code checks for first + 1 == 1 to show the built-in icon_all drawable. The page count helper, the adapter's item update method, the left, middle and right touch listeners and the merchant list callback all take their new names as well.

I am mapping each call one-to-one onto the member that the other screens already use for the same role. For example, the member code becomes getAddress(), as it is in the mine and classify screens. Login state becomes getFlag() and setFlag(), and initialization storage becomes getDataStore() and setDataStore(). I am not wrapping the old names in compatibility shims. The sibling activities call the new names directly, and a second set of names would only spread the confusion. Some of the new names are unclear for what they hold, a member code behind getAddress for instance. I will follow them as they are rather than rename the app class from this file.

One mapping needs care. The stored merchant list now goes through setOtherList, and the city-code lookup goes through findValueByKey(city, getOtherList()). If both really read the same list, the city code lookup will search merchants after the first load. I need to check in the application class what getOtherList actually returns before I rely on it. The same goes for getToken() standing in as the UserID and setScrollIndex(0) standing in for resetting load state. I should also confirm that getParamMap returns the same layout map that setParamMap stores, because highlightSelected depends on it.

Other files have to follow too. The mine, classify and search activities are already moving to the new names. The application class, SearchResult, UiHelper, HomeAdapter and the new listener and callback classes have to expose exactly the members called here. Anything else that still calls the removed names will need the same treatment.

For tests, the first bar is a clean build. Beyond that, I want to pin down a few behaviours. The strip should still show "全部" in the middle slot of the first page with the built-in icon. The other types should load their icons from url and show their summary text. The merchant request XML should still carry a MemberCode and a CityCode that correspond to the chosen city. Saving and restoring instance state should bring back the initialization data and leave the user logged out. A missing location should still trigger a location request with codes 888 and 459.